The thumbnail list adapter no longer lines up with the reader's content-stack model. Stack regions are now folio content items, and stack assets report orientation through `isLandscape()`, so the adapter's region handling and orientation filter are out of step. The thumbnail strip should build and behave as before. Rows take their size from the first region, and thumbnails of the other orientation stay hidden.

Right now `createLayoutParams` stores `contentStack.getRegions()` in a `List<PageRect>` and reads `getPortraitRect()` from the first entry. `ContentStack` is moving its regions to `List<ContentItem>` from the `folio` package, so that local type and the `core.PageRect` import no longer match. The narrow fix is to switch the import and the list type to `ContentItem`. I still need to check that `ContentItem` has a `getPortraitRect()` returning the same `Rect`. The null and empty cases stay unchanged: the row still gets 0x0 params.

`addThumbnail` skips assets whose `isPortrait()` differs from the adapter's `isPortrait` flag. `StackAsset` probably offers `isLandscape()` instead, so I compare `!thumbnail.isLandscape()` against the flag. This keeps the skip rule, assuming every asset is either portrait or landscape.

A test should check two things. Row size must come only from the first region's portrait rect. In each adapter orientation, assets of the opposite orientation must add no view.